The payment screens scatter the same magic values everywhere. Each activity types out the shared-preferences file name "com.ralbetec.payment.pref" and the language key "com.ralbetec.payment.lang" by hand. Some also repeat the "com.ralbetec.payment.success" broadcast action. The description toggle uses bare 1 and 0 for shown and hidden. One typo in any copy would quietly split the saved language or break the success broadcast, and the 1/0 state is hard to read. I want these values defined once in the commons package and used by every activity, with no change in behaviour.

Today the bank payment activity opens its preferences with the literal "com.ralbetec.payment.pref" and reads and writes the language under "com.ralbetec.payment.lang". That key is read once in onCreate and written again in each language case of onItemSelected, for "en" and "vi". The info button keeps infoState as an int that starts at 1. In onClick, a value of 0 means show the description and switch the triangle to the down icon, and anything else hides it. The card, header, and both confirm activities repeat the same preference strings. Several of them also build the success Intent from a hard-coded action string.

The risk is drift. Every activity has to agree on the preference file and key, or a language chosen on one screen is lost on the next. The broadcast action has to match whatever receiver listens for it. I'll add a Constants class in com.ralbetec.payment.commons with RALBETEC_PREF, RALBETEC_LANG, INFO_OPENED and INFO_CLOSED. The string constants must keep exactly the current literal values, and the info constants must keep 1 and 0. That way any language already saved on a device still reads back, and the defaults stay the same.

For the success action there is already a RalbetecAction class, which holds action names. I'll use RalbetecAction.PAYMENT_SUCCESS_ACTION there and not put it in Constants. I'll need to check that it exists with the value "com.ralbetec.payment.success", or add it. I could have made infoState an enum or a boolean, but int constants fit the existing field type with the smallest edit. HeaderActivity, though, computes 1 - infoState. That only works when the values are exactly 0 and 1, so I'll rewrite it as an explicit ternary that doesn't depend on the numbers.

In this file the edits are the import, the field initialiser and its doc comment, the onClick comparison and assignments, and the preference name and key uses. The language codes "en" and "vi" and the default "en" stay as they are. I'll also search the project for any other place that still uses the old literals, such as the receiver side of the broadcast. A test should check that the constants equal the old strings, so stored preferences survive an upgrade. It should also check that the info button still alternates between shown and hidden from an initial shown state, and that a language change still persists and restarts the activity.